Request codes for opening other screens are hard-coded numbers scattered across activities and view holders. In the thread view, the link-click browser event, the photo viewer launch and the login launch each use a bare number that has to match the same number elsewhere. This makes the code hard to read and easy to break when one side changes. All request codes should come from one shared set of named values, with app behaviour unchanged.

Right now ViewThreadActivity starts the photo viewer with 10001. A comment says that value lands in the login-refresh branch of onActivityResult on return. It treats an event with request code 950 as a request to open a URL in an external browser, and it starts LogInOrOutActivity with 994. The same numbers turn up in other places. BoardEntryCommentViewHolder posts 950 for link clicks. BoardActivity checks 950 and 994. MainActivity's switch groups 990, 991, 992, 994 and others. Nothing ties these literals together, so a typo on either side silently breaks the flow. I'll point every site at named values in a shared constants class, so sender and receiver visibly refer to the same thing.

Named values must keep the numbers they replace. MainActivity's switch and other onActivityResult handlers still compare against them. The comment here still says 10001, so I need to check that the photo-viewer constant really holds 10001, or the post-viewer refresh stops working. The 962 passed as "activityThatCalledLoginOut" is an extra, not a request code, so I'll leave it alone. Other screens that post or handle these codes probably need the same conversion, which still needs a look.

A test should pin down three things:
- each named value equals the old literal;
- tapping a comment link still opens the browser;
- returning from login or the photo viewer still triggers the refresh path.